The list response wrapper's type parameter currently names the element type, so its data always comes back as a list of that type. The wrapper is being reworked so the parameter names the whole data payload. The live screens (class list, live home, recommended lives) and the address picker must keep compiling and show exactly what they show today.

In netSuccess, this fragment casts objects[0] to BaseListResponse<LiveClassResult>, BaseListResponse<LiveHomeResult> or BaseListResponse<LiveInfoResult>. It then assigns getData() straight into List fields such as mClassList and liveList, so the code relies on getData returning a list of the parameter. Once the parameter means the payload, the getData() results of those casts no longer type-check as lists. In each case the cast has to name the list itself: BaseListResponse<List<LiveClassResult>>, BaseListResponse<List<LiveHomeResult>> and BaseListResponse<List<LiveInfoResult>>. The same rewrite is needed wherever the wrapper is cast: the nearby and attention live fragments, and the address holder in DefaultMenuViewHolder. Other call sites probably need a look too.

These casts are unchecked and erased at runtime, so nothing about the delivered objects changes. A wrong payload still fails the same way as before. The flattening in case 17 works as it did, as does the trim of liveList to its first two items through subList. A check should confirm that the build compiles and that each screen lists the same rows as before. That includes the two-item cap on recommended lives and the header-then-lives grouping on the live home page.